The group sport sync silently loses data. Each run fetches only a limited number of changed GroupSport and GroupSportParticipant records, yet it still records the sync as complete. A user returning after a busy period, or a first sync on a large dataset, never receives the rest, and later syncs never ask for them again. A failed query has the same effect: the sync time still moves forward, so that window is skipped for good. Every changed record should eventually arrive. A failed run should leave the next sync to retry the same window, not pass over it.

Today queryGroupSports and queryParticipants each build one AVQuery. It asks for records whose updatedAt is strictly after previousSyncTime, ordered by createdAt descending, with a limit of 1000. When the callback fires it replaces the shared list only on success, but it calls the save method even on error. Once both completion messages arrive, the handler always writes currentSyncTime to "sportgroup_last_sync_time". So if more than 1000 records changed, only the 1000 newest-created come back, and the saved time then moves past all of them. The rest are stranded. An error has the same result: the time advances although nothing was fetched.

There are two separate fixes. The first is to keep querying until the window is exhausted. The existing createdAt ordering is no use as a cursor, because createdAt values can tie, and paging with a skip offset can shift if rows change mid-run. I will order by objectId ascending instead and treat the last objectId of a full page as the cursor. When a page returns exactly 1000 rows, I add whereGreaterThan on objectId with the 1000th row's id, call findInBackground again with the same callback ("this"), and return early. The results list keeps accumulating. The shared list is replaced and the save method is called only after the final short page. To reuse the query object inside the callback, query and query2 have to become final. Calling whereGreaterThan on objectId again on later pages probably replaces the earlier bound on that key rather than adding a second one. That still needs a check against how AVQuery stores conditions, but either way the newer, larger bound is the one that matters.

The second fix is a syncFailed flag. It is reset next to sportsSynced and participantsSynced before the queries start, and it is set in the error branch of either callback. The handler then skips writing the sync time when it is set, so the next run asks again from the old previousSyncTime. I am keeping the existing behaviour of calling the save method on failure, because the completion messages must still arrive or syncing stays true and blocks every later start. The flag is written on background callbacks and read in the main-thread handler after the messages arrive, so it should be visible by then.

Edge cases: a window holding exactly 1000 rows costs one extra query that returns an empty page, which is harmless. If a later page fails, the partial results are discarded, the shared list keeps the previous run's contents, and syncFailed holds back the time, so the whole window is retried. Records updated while paging runs have updatedAt after the captured currentSyncTime, so the next sync picks them up as before. Each query's doc comment needs rewording to describe paging instead of a cap. The comment on the default 0 should drop "up to the query limit", and the class comment should mention that a failed query stops the time from being saved.

A test should create more than 1000 changed group sports, for example 1001. It should then log in and reach the home screen to trigger the sync, and assert that the local database holds all 1001 rows. Ideally a second test forces a query error and checks that "sportgroup_last_sync_time" keeps its earlier value and that a following successful run fetches the missed records.